In the alert unit backfill, the insert into AlertUnitEntity and the update of AlertEventPhotoEntity rows pass the bare number 5 as the conflict mode. Only a comment explains that 5 means replace, and the update call has no comment at all. Readers should be able to see the conflict behaviour from the call itself, without memorising Android's conflict-mode numbers. The behaviour must stay the same.

Right now the backfill calls db.insert on "AlertUnitEntity" and db.update on "AlertEventPhotoEntity" with the literal 5 as the conflict algorithm. The insert has a comment saying 5 is CONFLICT_REPLACE. The update loop over the photo row ids has nothing, so anyone reading it has to look the number up. The Android framework already defines this value as SQLiteDatabase.CONFLICT_REPLACE, and the comment itself names that constant. So I'll import android.database.sqlite.SQLiteDatabase and pass the constant at both call sites.

This keeps the same integer, so the replace behaviour, the SQLException catch that leaves the unit id null, and the rowid=? update are all unchanged. I'll cut the comment down so it no longer restates the number, but keep its note that a clashing row replaces the existing one. Adding a local constant would only duplicate the framework one. Because nothing changes at runtime, a test would only need to confirm that the backfill still replaces rows that clash on a key.